The Moradif activity carries a lot of redundant local-variable noise that makes it harder to read and draws IDE and lint warnings. It declares locals with throwaway initial values and assigns them on a later line. It keeps aliases of `this` typed as Context and Activity only to pass them on. It also sets the database helper through a separate init block. The same kind of clutter exists in a few other activities. The wanted outcome is the same behaviour with tidier declarations, fewer warnings and no unused imports, so later work on the word game is easier.

In Moradif, several locals are declared twice in effect. `helper` is declared as a non-initialised `internal var` and then set in an `init` block to `Datahelper2(this)`. In `commencer()`, `training`, `q1`..`q4` and `etoile` are each set to 0 and then immediately overwritten from `prefs3`. The level-advance path does the same with `training` before reading `typemodif` from `prefs4`. In `voirVideo()`, `this` is copied into a `context` and an `activity` variable that are only passed to `show` and `getDefaultSharedPreferences`. None of this changes behaviour. It only adds lines and warnings.

My plan is to fold each pair into a single declaration whose initialiser is the preference read, keeping the same keys and defaults. Those are "typemodif" with default 1, the quest keys with 0, and "etoilemodif" with 10. For `helper`, I'll use a property initialiser. In Kotlin that runs at the same point in construction as the init block did, so `Datahelper2(this)` is still built before `onCreate`. I keep these as `var` rather than `val`, because `training` is incremented afterwards and the others may be reassigned later in `commencer`; probably worth a quick look before tightening any of them. Inside the `OnUserEarnedRewardListener` lambda, `this` still refers to the activity, since it is a Kotlin lambda for a SAM interface and not an anonymous object. So passing `this` to `getDefaultSharedPreferences` stays correct. Once the alias is gone, the `android.app.Activity` import is unused and should be dropped.

The same cleanup applies elsewhere. In AccPage, `fontkhat` becomes a single `val`. In JeuLettre, `lettrea3` becomes a single `val` and the `rw` alias goes away. In Taqafa, the `us` copy of `aide_medail` and an unused `nbretalmih` binding are removed. AfficheDetaille has an unused `pref` read to drop. The quiz screen has two unused view lookups (`sw`, `remov`) to drop.

There is no new logic to test. A check should confirm that `commencer()` still shows "+" followed by the stored `etoilemodif` value (10 on a fresh install), and that advancing a level increments `typemodif` by one. It should also confirm that the rewarded ad still adds 3 to `etoilemodif`.